When a section in the app registers no barcode delegate of its own, the bridge's delegate is null, so the barcode scanning flow for that section can fail. Such sections should still be able to scan, using a sensible default delegate instead of crashing or doing nothing.

JsBridge keeps an AppCompatActivity, a callbackUrl that is empty while no scan is awaited, and a public BarcodeDelegate field named delegate. Nothing initialises delegate, so it starts out null. Any section that never assigns one probably reaches a null dereference once a scan result comes back through the IntentIntegrator flow. I could add null checks wherever delegate is read, but those reads are probably spread over the scan path and each check would need its own fallback. A no-op default object fixes it in one spot: I'll give the field an initial value of a shared singleton, EmptyBarcodeDelegate.INSTANCE, in app.ui.content.

That class has to be created so it implements BarcodeDelegate with harmless behaviour. The field stays public and assignable, so sections that set their own delegate work as they do now. I still need to check whether any code assigns null to the field later, because that would bring the original failure back. A test should build a JsBridge, confirm delegate starts as the default instance and not null, and then run a scan result through a section that has no delegate to show it completes without throwing.